The exercise-two evaluation fragment misbehaves around audio playback. When loading the audio source fails, it still tries to start the player and leaves the user with no way to retry. Repeated delayed-play requests can stack up and play twice. Leaving the screen keeps queued playback, audio focus and the media player alive. Failed loads should show the replay control, plays should never stack, and everything should be cleaned up when the view goes away.

Inside the handler's message processing, an IOException from preparing the audio is only printed. Execution then falls through to mediaPlayer.start() and requestAudioFocus, which on an unprepared player probably throws an illegal-state error or fails silently. On failure I will reset the player, show mImageViewRepeace and mTextViewDesc so the user can retry, and break out of that case. That skips start and focus. In playAudioDelayed, each call with a valid path posts a fresh message with what 0 after 1000 ms, so quick repeated calls queue several plays. Calling handler.removeMessages(0) before sending keeps only the latest request.

onStop already clears all handler callbacks, but nothing tears down when the view is destroyed. I will override onDestroyView to clear the handler (null-guarded), call releaseAudioFocus, and release and null out mediaPlayer. After that, other code that touches mediaPlayer probably needs a null check and still needs a look. Tests should cover a bad audio path showing the replay views without starting, double calls producing a single play, and destroying the view releasing the player.